Three connection-handling faults in NetServer need fixing. A TCP server created with no idle timeout keeps a connection open after the client has closed its end: the listener is never told the client is gone, and the connection count never falls. A UDP host answered through SendData(String) gets every reply twice. A keep-alive UDP host whose thread is removed from the server stays in the keep-alive pool. Each client close, datagram and removal should be reflected exactly once, so that counts stay honest and clients get one answer per request.

The TCP connection loop checks in.available() and only calls read when bytes are already buffered. This keeps read from ever blocking, so the idle timeout check keeps running. But a closed peer never puts bytes into the buffer. available() just keeps returning 0, and the -1 that marks end of stream is never seen. With a timeout the connection eventually dies as idle. With timeout 0 it never does, so the listener is never told the client has gone and GetConnectionCount stays above zero. My fix is to keep the available() path for data that is already buffered, and to fall back to a blocking read when nothing is buffered. That read waits at most the socket's timeout, and I treat a SocketTimeoutException as "no data yet". A -1 then reaches the existing end-of-connection handling. After the wait I refresh curr, so the idle check measures from now rather than from before the read. I should confirm the socket's SO_TIMEOUT is set from _TimeOut. With 0 it probably blocks until data or close, which is fine for this case.

Connection threads will now end and remove themselves while other threads may be counting or walking _Sockets. A plain ArrayList is risky there, so I'm switching it to CopyOnWriteArrayList. That avoids adding locking at every access point.

The doubled UDP reply comes from RemoteHost.SendData(byte[],int,int). For a UDP host it sends the datagram but does not return. It falls through to the TCP branch, and with no TCP socket the method reports failure. The existing comment says as much. The String overload probably treats that failure as a reason to send again, which explains the second "re:hello" that the keep-alive test currently skips. I'll make UDPServer.SendData return whether the send succeeded and return that result straight from the UDP branch. Callers of the old void UDPServer.SendData still compile.

The pool leak is an ordering problem in Remove(SocketThread). It closes the host first, and Close drops the address that the keep-alive pool is looked up by, so Remove(host) then finds nothing. I'm moving the pool removal ahead of Close. Each step stays the same; only the order changes.

The tests need to pin down each fix. A new TCP test uses timeout 0: the client sends "ping", sees the echo, and closes. The listener's gone latch must fire and the connection count must reach 0, polled briefly because the thread ends asynchronously. The UDP test should send a second datagram and expect exactly "re:again" next, which shows there is one answer per datagram. In the keep-alive test the skip loop goes away: after the 1-byte keep-alive the very next packet must be "\0". The test then captures the pooled host, attaches it to a thread from CreateTCPThread, calls server.Remove on that thread, and expects GetKeepAliveCount to be 0.